The singleton field in AsyncImageLoader is misspelled as "instatnce", and the same typo appears in the second AsyncImageLoader class. It makes the code harder to read and search. Both classes should use the correctly spelled name, with getInstance behaving exactly as before.

Right now getInstance checks whether the private static field instatnce is null. If it is, it fetches the transaction executor and image cache directory from GuessFruitApplication, builds a new AsyncImageLoader, stores it in that field, and returns the field. The misspelling is only in the private field name, so renaming it cannot break any caller outside the class. The work is a plain rename to "instance". It has to happen in both AsyncImageLoader classes so they stay consistent, and every reference has to move with it: the declaration, the null check, the assignment and the return. Any leftover use of the old name would fail to compile, so the compiler catches anything I miss.

I am not changing the lazy initialization. The order stays the same: executor and imageCacheDir are set before the constructor runs, as the comment in the other class says. The check is still unsynchronized. That is a separate concern and out of scope here. I will search the project for "instatnce" to make sure no remnants are left. A test only needs to confirm that repeated getInstance calls return the same object.